The channel refresh code and a few related helpers declare local variables that only copy a static field, such as the category tables, the radio-name noise pattern or the nonstop key pattern, and never read them again. The code always goes on to use the static field directly. These dead locals clutter long methods, cause unused-variable warnings, and suggest a cached value that is never used. I want them gone so each method reads as what it actually does. Classification results, cleaned radio names and stored category values must stay exactly as they are now.

In the refresher's categorization paths, the branches put a static into a local: `radioNoise` from `RadioNames.noisePattern`, `tables`, `matchTables` or `orderTables` from `app.channels.CategoryMatcher.TABLES`, and `keyPattern` from `NonstopNames.keyPattern`. None of these locals is read afterwards. The next lines use `CategoryMatcher.TABLES.radioGenres`, `CategoryMatcher.TABLES.liveCategories`, `CategoryMatcher.normalize`/`order` and `RadioNames.noisePattern.replace(...)` through the class itself. The same pattern shows up in `MatchIndex.find` with `languageSuffix` and in `RadioStreamDetector.isRadioName` with `rules` and `wordRules` from `TextRules.rules`. So the locals are pure noise, and I want to remove them.

The only effect such a read could have is class initialization, because touching a static field forces the owning class to load first. For `CategoryMatcher` and `RadioNames`, the same method references the class again a few lines later, so initialization still happens before any real use. It just moves by a statement or two, with nothing in between that depends on it. `NonstopNames.keyPattern` needs a closer look. The accent-folding code after it probably builds a key that is matched against `keyPattern` or another `NonstopNames` member, but I will check that this method, or something before it, still touches `NonstopNames`. The same goes for `GenreMappings` in `MatchIndex.find` and `TextRules` in `isRadioName`. If a class were referenced only through the dead local, removing it would delay its static initializer. That matters only if the initializer has side effects, which I will confirm.

I prefer deleting the locals over the other option the code suggests: keeping them and using them, for example by routing `TABLES.radioGenres` through `tables`. That would mean editing every following expression to save nothing, because the fields are static and cheap to read. It would also keep several same-named `tables` locals across branches, which is easier to get wrong. Deleting them leaves the working expressions alone. The comments next to these spots, about dropping the exact "Radio" group, the limit of three radio genres, keeping the original name when cleaning leaves it empty, and an empty ordered result leaving `live_categories` unchanged, describe logic I am not touching, so they stay as they are.

Nothing else needs to change with this, apart from the analogous cleanups in `MatchIndex` and `RadioStreamDetector`. In `isRadioName`, the null check, the rejection of " radio bremen " and " radio tv ", and the padded word match with `v9.p_2.c0` all stay. Only the unused `rules`/`wordRules` reads go. I will make sure no remaining statement in any of these methods refers to a removed name, so the build catches nothing left dangling.

Tests should pin down that behaviour is identical. A radio input with a group named exactly "Radio" plus other groups should still give the same genres, at most three. A radio name made only of noise text should keep its original name, and a noisy name should come out cleaned. Live categories from groups should merge and order the same way. A nonstop title with accented letters should fold to the same lookup key. `isRadioName` should return false for null and for the two excluded phrases, and true for a plain word hit.